The trainingListTapsAndSwipes test no longer matches how the training list is ordered. It assumes the open training comes first because a null finished time sorts first. The list is now meant to show the most recently started training first. The test needs to build its data so the expected row order follows from start times and does not depend on null sorting or insertion timing.

Today the test inserts a finished training and then an open one through insertTraining. That helper builds a Training with only currentCalculation, finishedAt and challengeId set, so startedAt takes whatever default the entity gives it. The test then taps row 0 and expects CalculationActivity for the open training. Its comment explains that order by null finished_at sorting first. If the list is ordered by start time with the newest first, the two rows probably end up with nearly identical start times. Which one lands at position 0 would then be arbitrary, and the assertion could pass or fail by chance.

I will add an optional startedAt parameter to insertTraining that defaults to Date() and pass it into the Training constructor. The finished training will get a start time one minute in the past, so the open training, started now, is clearly the newest and sorts first. This keeps the existing row assertions and only makes the data deterministic. Changing the expected positions instead would still leave a near-tie on start time. Other callers of insertTraining keep working through the default. I still need to check that Training accepts startedAt as a named argument. The comment should describe the newest-started-first ordering, so the test pins down that the list sorts by start time, descending.